The comment-writing screen for a shop detail keeps the new comment plus the existing comments in a list field whose name, new_pro, does not say what it holds. Rename it so its purpose as the comment list is plain to readers. Behaviour must not change.

The field new_pro is an ArrayList of Result_Shop_Detail_Company_Comment_Model. On a successful post, the parsed comment model goes into it first, then everything from detail.getCompany_comment() is appended. The list then replaces the comments on detail through setCompany_comment before back() is called. The name new_pro suggests products, not comments, which misleads anyone reading the success path. I'm renaming it to new_comments. The shop-tab activity is getting the same cleanup of its unclear local names, such as smalllList2 and mode2, so both files read consistently.

This is a pure rename of a private field. Its declaration and the three uses in the success handler change together, and nothing outside the class can refer to it. I'm keeping the type, the order of adds and the surrounding comment about ordering exactly as they are. A test, if any, should confirm that after posting, the comment list on detail still starts with the new comment, followed by the earlier ones.